Several identifiers in the product-list condition fragment are misspelled. The adapter field is `adater_ex`, and the parsed-response local is `resuilt`. The same kind of typo turns up in nearby classes: `seachstr`, `widh` and `mTextContentOnClike`. These names make the code harder to search and read, and anyone looking for "adapter" or "result" misses them. The misspelled names should be corrected throughout the fragment and the related classes so the code reads cleanly. The app's behaviour must not change: same adapter reuse, same response parsing, same selection handling.

In this fragment the adapter field `adater_ex` is created once while `isload` is false. On later resumes it is set back on the `ExpandableListView`. The response handler refers to it again when it calls `setData` and `notifyDataSetChanged`, and the confirm-button case reads it through `getList_Value()`. The response handler also keeps a local `resuilt`, which holds "" unless `responseData` is longer than 15 characters, in which case it holds `MainTools.subString(responseData)`. `resuilt` is then passed to `JSON.parseArray`. None of this is a functional bug. The only trouble is that the names are misspelled, and that makes grepping and reading harder.

My plan is a plain rename: `adater_ex` becomes `adapter_ex` and `resuilt` becomes `result`, at every use site in the file. I also want the existing comments to use the new local name, since the comment about short replies mentions `resuilt` by name. I'll skip a broader cleanup for now, such as reworking the swallowed parse exception or the 15-character threshold. Those would change behaviour, and this pass should carry no behavioural risk. The field is private, so renaming it can't break callers outside the class. I still need to check that nothing reaches it by name through reflection or a subclass, though being private makes that unlikely.

The same typos show up in sibling code, and I'll fix them in the same pass so the codebase stays consistent. Two other category fragments use `resuilt` the same way, around their `JSON.parseArray` calls. The search fragment uses `seachstr` for the text it broadcasts with the "productSearch" action. The detail view uses `widh`. `MyListViewAdapter` names its click listener `mTextContentOnClike`, so both the field declaration and the `setOnClickListener` call need updating. The "text" extra key, the action string and the arithmetic all stay exactly as they are.

There are no edge cases in the logic, because only names change. The main risk is missing an occurrence, which would simply fail to compile. A successful build is therefore the real check. Beyond that, a test should confirm that the resume path still reuses the same adapter instance, so earlier selections survive. It should also confirm that a reply of 15 characters or fewer still ends in an empty `list_category`, and that the confirm button still shows the "请先选择产品属性" toast when the selection list is empty.